The binding classes for our hotel layouts still import NonNull and Nullable from a package called nullability. They also look up layout IDs through com.example.hotels.AppResources.LayoutIds. BookingCancellationBinding is one of them, and so are several sibling bindings. These references should move to the standard AndroidX annotations and to the R.layout constants. Then the bindings line up with the rest of the Android toolchain and with the resource class the build produces. The bindings must keep inflating and binding the same layouts as before.

BookingCancellationBinding annotates its static factories with NonNull and Nullable from the nullability package. Those factories are inflateLayoutWithTag, inflateLayoutAttachedWithTag, bindLayout and bindLayoutWithTag. InflateLayoutWithTag, inflateLayoutAttachedWithTag and bindLayoutWithTag pass com.example.hotels.AppResources.LayoutIds.BOOKING_CANCELLATION to inflateInternal or bind. Both references point away from what Android tooling expects. Lint and Kotlin interop read androidx.annotation nullability. Layout IDs come from the generated R class, in this case com.example.hotels.R.layout. The sibling bindings follow the same pattern and need the same edits: TitleTextBinding, AmenityImageBinding, CartReviewBinding, AmenitiesBinding and TravellerRadioBinding. Further bindings probably do too.

The change is mechanical. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and I point each layout reference at R.layout with the constant name unchanged. I could add an alias so that AppResources.LayoutIds forwards to R.layout, but that keeps an extra indirection alive for no benefit. Whether AppResources can go away entirely depends on any remaining callers, and I still need to check for those. The casts stay as they are. The comment about BOOKING_CANCELLATION producing this binding class still holds, because the resource name is unchanged.

One edge case is naming. R.layout must actually contain the uppercase BOOKING_CANCELLATION and AMENITIES names and the camelCase ones such as titleText. I need to confirm this against the resource files, because a mismatch only shows up at compile time. A test should inflate each binding through these factories and assert that the right binding type comes back. It should also check that bindLayoutWithTag on an inflated root view resolves without a ClassCastException.